Several screens fail to bind their views, including the sample result screen and the phone binding, registration and country code screens. Their view binding classes call helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match anything the ButterKnife `Utils` class offers, so the project likely does not compile against the library. The bindings should use ButterKnife's own lookup and cast helpers. Each field should be found and typed as before, and the error messages that name the field should stay the same. Click handlers must keep working exactly as they do now.

In the binding for `SampleResultActivity`, fields that have no click handler (`appStatus`, `container`, `loadingView`) are assigned through `Utils.a(source, id, description, class)`. The clickable ones (`appStatusDesc`, `btSure`, `tvPrompt`) are handled in two steps. First `Utils.findRequiredView` finds the view. Then `Utils.b(view, id, description, class)` casts it into the field, and a `DebouncingOnClickListener` is attached. The import is `butterknife.internal.Utils`. As far as I know, that class exposes `findRequiredViewAsType` and `castView` with exactly these argument shapes, not `a` and `b`. So the two calls are probably unresolved.

The fix is a one-to-one swap: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, with the arguments left as they are. I could instead add a local helper class that defines `a` and `b`. I won't, because every binding imports the library `Utils`, and a local copy would drift from the library's behaviour. Plain `findViewById` with casts would also work, but it loses the descriptive "field 'x'" messages when a view is missing or has the wrong type. Keeping `findRequiredView` for the clickable views matters. Its description names both the field and the method, and the held references (`appStatusDescView`, `btSureView`, `tvPromptView`) let unbind clear the listeners after the fields are nulled. None of that changes.

The same rename is needed in the other binding classes that use these helpers, such as `BindPhoneActivity_ViewBinding`, `RegisterAccountActivity_ViewBinding`, `SelectCountryCodeActivity_ViewBinding` and `ApplyAnchorPageActivity_ViewBinding`. I'll search the whole project for any remaining `Utils.a(` or `Utils.b(` calls. The first check is simply that the project compiles. A test should then inflate each affected layout and confirm that every field is non-null and of the right type. It should also confirm that a missing or wrongly typed view fails with a message naming the field. Finally, a tap on `bt_sure` should still reach `onBtnClick`.